Across the codebase, values read from generically typed maps and collections are still explicitly cast to Long or ArrayList<Long>, even where the declared generic type already gives that type. This makes the code noisy and harder to read. The casts should go, with behaviour unchanged.

In HeaderChunk's storage callback, the map's "total_size", "available_size" and "auto-clean_size" entries are each cast to Long before calling longValue(). The map's value type is probably already Long, so the casts add nothing. The same pattern appears in TrashViewCache's writeExternal, where Map.Entry<Long, TrashGroup> keys are cast, and in SpecificFileAlreVan, where the result of BrainUtils.copyToArrayList is cast to ArrayList<Long>. I am removing the casts, not rewriting the code around them. The unboxing and the arithmetic stay the same.

Before dropping each cast, I need to confirm the declared generic type really is Long. In HeaderChunk that means the declaration of map. If it turns out to be raw or Object-typed, compilation breaks, so the compiler is the main check here. A missing key still throws a NullPointerException on unboxing, exactly as the cast version does, and the null-map guard above it is untouched. No new behaviour needs a test. Existing storage-display tests, if there are any, should keep passing unchanged.